The status message screen reads its spacing values by reaching straight into public fields on the theme's spacing object (the large padding, the medium gap under the title, the large gap above the button). The theme's spacing, dimension and colour types are moving to accessor-based properties, so direct field reads in callers either stop compiling or bind callers to the type's internal layout. This screen should read the same spacing steps through the public getters so it keeps building and renders with identical padding and gaps.

Right now the status message composable takes three values straight from fields on the object returned by ZaltavelTheme.currentSpacing(composer). It reads large for the outer padding of the column, medium for the spacer under the title, and large again for the spacer above the button. The comment near the button spacer says the gap above the button is meant to use the large step and the gap after the title the medium step. I want to keep exactly that layout. The only thing that changes is how the value is read.

The reason for the change is that the spacing type is being encapsulated. Its values are exposed as properties with getters instead of as public fields, and the same shift is happening for the dimens and extended-colour types that other screens use. I could try to keep the fields public alongside the getters, but that would leave two ways to read the same value. It would also block the theme type from computing or wrapping these values later. So I'm switching every read here to getLarge() and getMedium().

Call sites elsewhere need the same treatment. That includes the trip rejection penalty sheet, which reads through dimens(composer), the preview functions, and the trip screen row, which reads textPrimary and textSecondary from currentExtendedColors. The sizing read of itemMinHeight in that row stays a field access for now. Whether sizing moves too still needs a look. Nothing else in this file should change: not the composer group calls, not the scroll box, not the button arguments. A test should render this content under a known theme and assert that the outer padding and both spacer heights match the theme's large and medium steps. That pins down that the getters return the same values the fields held.